The match screen tests build the same launch intent twice. MatchPagesTest repeats, field for field, the season, competition, match-day and match-id extras that MatchActivityTest already puts together. If what a result row sends ever changes, the two copies can drift apart. The extras should be defined in one place so both tests open the screen the same way.

MatchPagesTest's open() builds its own Intent for MatchActivity, putting ARG_SEASON, ARG_COMPETITION, ARG_MATCH_DAY and ARG_MATCH_ID from the test's context. It then sets the activity up, idles the main looper for 200 ms, and waits until the loading indicator is gone. MatchActivityTest already has a private intent(int id) with exactly the same chain. I want one source of truth for "what a result row sends." A shared base class or utility would be heavier than this needs.

So I make MatchActivityTest.intent static and package-visible. Since it can no longer use an instance field, it takes its Context from RuntimeEnvironment.getApplication(). open() then calls MatchActivityTest.intent(GAME), and the android.content.Intent import in this file becomes unused. This only works if SEASON, COMP and MD resolve to the same values in both classes. I probably need to check that, because otherwise the pages tests would quietly start opening a different fixture. Nothing in the behaviour under test changes: the existing pages tests should still pass, and that is the check.